This footer binding overrides its base class through short, unclear method names (Z, b0, l, C0). They probably don't line up with the data-binding base class API, so the overrides don't compile or don't take effect. The binding should use the standard lifecycle method names, like the sibling bindings.

ErrorProgressBinding keeps one dirty flag, mDirtyFlags. The constructor calls b0(), which sets the flag to 0x1L and then calls C0(). Z() returns true while the flag is nonzero, and l() clears it. The constructor already uses setRootTag, so it partly follows the standard API. The cause is the naming: if the superclass declares hasPendingBindings, invalidateAll, executeBindings and requestRebind, the @Override annotations on Z, b0 and l don't match anything. The base class probably never calls them, and the call to C0 may not resolve.

I'll rename each method to its standard name rather than add adapter methods, because the other bindings are being renamed the same way. The constructor must still call invalidateAll last, after mRootView is assigned. The inline comments still mention Z(), b0() and C0() and need a separate look. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().